The advanced and void arcane workbenches open the same screen and slots as the basic bench: a 3 by 3 grid, a result and the player's inventory. Nothing can be left in them. They should keep 18 storage slots, two rows of nine, so that ingredients can stay at the bench between uses. The storage should appear between the grid and the player's inventory, survive reloads, and drop its contents when the block is broken. Shift-clicking has to handle the new slots sensibly. The basic bench should behave exactly as it does now.

Right now the container lays out slot 0 as the result, 1 to 9 as the grid and 10 to 45 as the player's inventory, with the hotbar at 37 to 45. The quick-move in `func_82846_b` hardcodes those numbers: 10 and 46 as the inventory range, 37 as the split between main and hotbar, and 1 to 10 as the grid. `ArcaneWorkbenchContBig` is only a different container type over the same layout, and the block is a plain block with no tile entity. So the higher tiers have no storage at all, and any slot I insert before the player's inventory would break every hardcoded index.

I want a single code path rather than a separate slot layout in the big container. The protected constructor of `ArcaneWorkbenchContSmall` will take a nullable `IItemHandler`. When it is present, I add a `SlotItemHandler` for each of its slots right after the grid. They go in rows of nine, starting at the y where the player inventory used to begin, and the player inventory and hotbar move down 50 pixels. Before adding the player slots I record the current slot count as `playerStart`. The public tier-0 constructor passes null, so the basic bench keeps `playerStart` at 10 and the same pixel positions as before.

Quick-move then works from `playerStart` and the list size instead of literals. The result and any non-player slot, which covers both grid and storage, move into `playerStart` to the end, with the result filled in reverse as before. From the player inventory I try the grid first, then the storage range 10 to `playerStart`, and only then fall back to swapping between main (`playerStart` to `playerStart + 27`) and hotbar. On the basic bench the storage range is empty, so that merge moves nothing and the old behaviour holds. One subtlety: if part of a stack goes into the grid, the storage isn't tried for the rest. That matches how the grid merge already short-circuited the main/hotbar swap.

Other pieces need to change alongside. `ArcaneWorkbenchBlock` needs a tile entity for tiers above 0 that holds an item handler module and drops its items when broken. That tile entity type must be registered for the advanced and void blocks. The server-side provider should fetch the tile entity at the position and hand its handler to `ArcaneWorkbenchContBig`. On the client the big container can no longer be built from just an id and inventory. It needs the client's copy of the bench's tile entity, so the container type factory and whatever sends the position when opening the GUI need a look. The screen must pick a 216-pixel-tall background for the big container and the old 166 for the small one, and the new texture has to match the slot positions.

Edge cases: the storage slot count comes from `getSlots()`, so the layout assumes 18, or at most two rows, fit in the 50-pixel gap. I should check the tile entity's handler size. The server-side cast to the tile entity assumes it exists at that position for tiers 1 and 2, which `hasTileEntity` should guarantee.

Testing should cover several things. On the basic bench, shift-clicking from inventory, grid and result behaves as before. On a big bench, shift-clicking from inventory fills the grid, then storage, then the main/hotbar swap. Shift-clicking from storage or the grid goes to the player inventory, and the result lands in the inventory. The storage contents should persist across a reload and drop on break, and the slot positions should line up with the taller texture.